Across the app, Android framework calls are passed bare numbers: a 0 for the shared-preferences mode and raw API levels such as 21 in SDK version checks. Readers have to know what each number means. The wanted outcome is the named framework constants everywhere, so the intent is obvious and lint-friendly, and behaviour does not change.

In MainActivity, saveNotificValuesToSharedPref opens the prefs file with getSharedPreferences(PREFS, 0), and exitApp checks SDK_INT >= 21 before calling finishAndRemoveTask. Both work, but the literals hide their meaning. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, which the method's @TargetApi annotation already names. Swapping in those constants keeps the same values, so behaviour stays the same. I use the fully named constants rather than adding a comment next to the number, because the constant documents itself and stays tied to the framework. This class already uses Build in the annotation; Context probably needs checking for an import.

The same cleanup runs elsewhere: the CheckRecentRun service and the tests that read the prefs (these need a Context import), the sensor metadata version checks, the getSensorList(-1) call, and the BleGattCallback @RequiresApi annotation. Existing tests that read the prefs values should pass unchanged, which confirms the mode is identical.